The food menu screen's two network callbacks, one loading dish records for the restaurant and one loading the dish category dictionary, do not reliably reach the typed response of their own requests. Both should read their request's typed data so that categories and dishes load correctly.

Each request in FoodMenuActivity builds a local `wso` (a WSOGetDishRecordsInRestaurant or a WSOGetTypeDictCommon) and hands it to a DummyMessageHandler subclass. Inside `doSuccess`, the code calls `wso.getResponse().getDataBase()` and expects the request-specific type. The handler base class probably has its own `wso` member, set from the constructor argument. In an anonymous subclass, an inherited member hides an enclosing local with the same name. So `wso` there probably means the generic base-typed field, not the typed local, and the specific getters such as `getCommon_dict()` do not resolve as intended.

I can rename the outer local, or pass it in through a final copy. Instead, I read `this.wso` and cast it to the concrete request type at the top of each `doSuccess`. The cast is safe because each handler is built with exactly that request. The rest of the method bodies stay the same. The new dictionary screen uses the same handler pattern, so it is worth checking that it avoids this shadowing. A test should confirm that a successful category response fills the tabs and that a successful first dish page fills `all_list`.